This gift-message binding class, like its sibling binding classes, talks to the data binding library through unclear short names: a component type called e_2, a static o_2.k helper for mapping views, and single-letter lifecycle methods such as r, i, n, g, l and b. That makes the binding hard to read and to match against the library's documented behaviour. The class should use the standard androidx data binding component type and lifecycle method names, behave exactly as it does now, and stay consistent with the other binding classes.

Right now GiftMessageBinding2 takes an androidx.databinding.e_2 component and builds its bindings array with androidx.databinding.o_2.k(root, 7, null, sViewsWithIds). The private constructor calls r(root) and then i(). i() sets dirtyFlags to 0x2 and calls n(). g() reports pending work while dirtyFlags is non-zero, l() always returns false, and b() binds nothing and only clears the flags. Those bodies are the standard data binding lifecycle of setting the root tag, invalidating all, requesting a rebind, checking for pending bindings, handling field changes and executing bindings, just under names that say nothing.

I am renaming rather than wrapping. I could keep the short names and add descriptive aliases, but these methods are overrides, so the names must match LayoutBindingBase and the library. Aliases would leave two names for each step. The component type becomes DataBindingComponent, and view mapping goes through the inherited mapBindings. That call also takes bindingComponent as its first argument, which o_2.k did not. The slot count of 7 and sViewsWithIds stay as they are. The flag values and the method bodies stay the same, so behaviour should not change. The comment inside invalidateAll still refers to g() and b(), which is worth a look so it does not mislead.

This only compiles if LayoutBindingBase and the other bindings move to the same names together. MessageBinding2, UserInfoItemBinding, LixiDialogBinding and RecordingMenuBinding are getting the same treatment, and a couple of them also switch R.ViewIds to R.id. A test should inflate this layout and check three things: hasPendingBindings is true after construction and false after executeBindings, onFieldChange returns false, and rootLayout and the other views come from the right slots.